When a ringtone order or open request succeeds but the business type is neither of the two handled values, or when the success callback's result is not a success, the shared progress dialog stays on screen indefinitely. It should close in every outcome, so the user is never left staring at a spinner.

In the request callback, onFinished dismisses the shared MiguProgressDialogUtil instance only when isSuccess is false. The comment there assumes onSuccess always starts a follow-up open request whose own onFinished dismisses the same instance. onSuccess does start such a request when businessType is "2" (openRingtone) or "1" (executeOpenVideoRingtone). But when businessType is anything else, nothing is started. And in its outer else branch, where sRingFunctionFlag is reset and the JSON content object is built, nothing dismisses the dialog either. In both cases it probably stays up forever.

I'll keep the hand-off design rather than always dismissing in onFinished. Dismissing there would close the dialog while the chained open request is still running, and that request re-uses the same singleton. So I'll dismiss explicitly in the unmatched-businessType else branch and right after sRingFunctionFlag is reset in the failure-like else branch. I'll also reword the comment to say onSuccess owns the dialog on success. A test should confirm that the dialog is dismissed for an unknown businessType and for that else path, and that it is still shown across the chained request for types "1" and "2".